IconPreference imports R from androidx.loader rather than the app's own resource class. Because of that, it has to spell out the fully qualified app R to reach item_with_icon, and it casts the inflated view to LinearLayout for no reason. The view creation should resolve against the app's resources and read cleanly, with unchanged behaviour.

Right now onCreateView in IconPreference inflates item_with_icon with a null parent and casts the result to LinearLayout. It then returns the result as a plain View. Nothing else in the method uses the LinearLayout type, so the cast and the LinearLayout import do no work. Changing the layout's root to something other than a LinearLayout would also make that cast a crash waiting to happen. The import of androidx.loader.R is misleading. It is probably left over from IDE auto-import, and it forces the layout reference to use the long com.lansavan.parallax3dlivewallpaperlite.R name.

I'll import the app's R instead of androidx.loader.R. I'll inflate R.layout.item_with_icon directly and return the inflated view without a cast. I'll keep the null parent and the comment about discarded layout params, because that behaviour isn't changing. Before swapping the import, I still need to check whether anything else in the file relies on androidx.loader.R. A test should confirm that the preference still inflates item_with_icon and shows its icon and text.